The discover screen's search toggling passes raw integers (0 and 8) to setVisibility on the search holder, discovery holder and no-data view. A comment is the only thing explaining what those numbers mean, so the code is easy to misread. It should use Android's named visibility constants, consistent with the same cleanup being done in other classes.

Today querySubmitForSearch shows searchHolder and hides discoverHolder, and queryTextChangedForSearch does the reverse and also hides noDataView. Both pass raw 0 and 8. The Javadoc even says "0 is View.VISIBLE and 8 is View.GONE", which is an admission that the literals need translating. I want to swap in View.VISIBLE and View.GONE. They resolve to the same values, so behaviour is unchanged: searches still swap the panels, and the sequence reset, isSearching flag and null-checked swipeRefresh handling stay as they are. The class needs an import of android.view.View. The same substitution is going into the runnables and BaseLiveActivity, so this keeps things consistent.

I leave the existing Javadoc line alone for now. It is still accurate, though probably redundant. No new test logic is needed. If one exists, it should check that submitting a query makes searchHolder visible and discoverHolder gone, and that changing the text restores discoverHolder and hides searchHolder and noDataView.